The app has several overlapping HTTP callback types, such as ResultCallback and ResponseCallback, each used in different places for the same purpose. Network callers should share one callback type so request handling is consistent and easier to maintain, without changing what incoming-call handling does.

Right now CallReceiver passes an anonymous ResultCallback<UserInfoEntity> to loader.getUserInfo. Its onResponse hands the entity to handleUserInfo, and the call screen opens only from that callback because the lookup is asynchronous. Elsewhere, HomeHotFragment uses a separate ResponseCallback for request.load. These are probably duplicate interfaces for the same job. The fix is to move every caller onto the single generic HttpCallback type rather than keep adapters between the old ones. In this receiver that means swapping the import and the anonymous class type while keeping the UserInfoEntity type argument.

The rest of the callback body is untouched, but HttpCallback still needs a look to confirm its method signatures match. The failure-side override probably uses the okhttp Request this file imports, and a mismatch there would break compilation. getUserInfo in UserApi must also accept HttpCallback. A test should check that a successful lookup still reaches handleUserInfo and opens the voice or video call screen, and that failures are still handled.